The language lookups, the update date and the label text for a langId, block whatever thread subscribes to them instead of running on Room's own query executor. When a langId has no row, the Single probably fails with an unhelpful null-related error. These lookups should run through Room's coroutine query context, still return an RxJava Single, and fail with a clear database error when nothing is found.

Today getDateForLangId and getLabelText wrap DBUtil.performBlocking in Single.fromCallable. The query runs synchronously on the subscriber's thread and ignores Room's query context. Inside the lambda, the statement is prepared, bound, read and closed in a finally block. I keep all of that, including the readOnly true and queryOnly false flags. If the read gives null because no row matched, a Single cannot carry it, and the caller probably gets a generic error with no clue that the langId was missing.

The project already has a createTransactionFlow helper in DatabaseTransactionsKt, but its signature does not take a RoomDatabase and a SQLiteConnection block, and it does not return a Single. I want it to take those, call rxSingle on db.getQueryContext() minus the Job key, and run a block that uses performSuspending. That block turns a null result into a DatabaseException saying the query returned no row. Removing the Job key means a database-level Job does not take over the Single's lifecycle, so disposal stays with the subscriber. Routing both DAO methods through the helper, rather than keeping separate fromCallable wrappers, puts the null handling and dispatching in one place.

Other DAOs may use the same fromCallable pattern and need a look. Tests should check that an existing langId emits its value and that a missing one fails with DatabaseException.